The SDK's logout is only checked inside the anti-addiction test, which is being reworked to cover just the play-time watch. Logout still needs its own coverage next to login. Logging out after a login must end the session, report the logout to the game's init listener, and leave the confirmation dialog on screen.

The login tests start from a fresh SDK and check init, the version and result messages, but nothing there logs out. The logout was checked in the anti-addiction test, which set up its own Activity, config and init listener and idled the main looper by hand. That test is now being rewritten around the shared TestGame helper and a looper clock driven forward for the play-time watch. The logout checks no longer fit there, so they belong with login. I'll reuse TestGame: start with the example game key, log in as tester, then call OperateCenter.getInstance().logout().

The test should pin three things. First, the exact event sequence the game sees, "[init false, login true 16, logout true]", so an extra or duplicated callback fails it. That matters now that SdkInitializer keeps one AntiMonitor per process instead of making a new one on each init, since the user observable probably fans out to every watcher. Second, isLogin() is false afterwards. Third, the latest dialog is a ConfirmDialog and is still showing. I check it through ShadowDialog.getLatestDialog(), with both instanceof and isShowing(), so a dialog that was created but already dismissed doesn't pass.